FlickCardButtonsKt still carries a private helper for RowScope's weight modifier, meant for the row's flexible spacers, and it drags in an import of RowScopeInstance. Remove this dead helper and its import so the file stays lean and easier to maintain.

In FlickCardButtonsKt, the nested class y7i has a single static method, a(modifier, weight). It calls RowScopeInstance.INSTANCE.weight with fill set to true, and its comment says it serves the row's flexible spacers. This helper is probably no longer called from anywhere in the file, and RowScopeInstance is imported only for it. An unused private helper that pins a foundation-layout type adds clutter. It also leaves a dependency that can break if that internal API shifts. The class name is unclear, which makes it even harder to tell whether it matters.

Because y7i is private, only this file can reach it. I will search the file for y7i before deleting to confirm nothing calls it. I will not inline the call somewhere else, since nothing needs it. I will delete the class together with the RowScopeInstance import, and leave the neighbouring wdi helper as it is. No test logic changes. A successful compile, plus the existing rendering of the card buttons' rows, is enough to confirm the spacer layout is unaffected.